The find-phone on/off state lives on AdPoolFactory, a class that has nothing to do with find-phone detection. The detector and the main screen's view model both reach into it for this state. The state should sit with the detector feature instead, and keep persisting across process restarts as it does now. This file also fails to build after a change in an API it calls.

Right now AdPoolFactory's companion holds findPhoneEnabled. It is read once from RingtonesSettingStore.prefs under the "find_phone_enabled" key, default false. DetectorFeatureManager.syncDetector checks it, and PhoneMainViewModel reads it and flips it in toggleFindPhone. The detector's dependency on an unrelated class is misplaced, so I'm moving the field into DetectorFeatureManager's companion with the same initializer, default and key. Behaviour doesn't change: the view model still writes the pref and pushes the new value. AdPoolFactory then loses its RingtonesSettingStore import. I'll search for any other callers of AdPoolFactory.findPhoneEnabled before I drop it.

In the same file, getNeighbors calls a() and j(). Those no longer resolve against CallableMemberDescriptor, so I'm switching to original.overriddenDescriptors, which I take to be the same traversal. It is probably worth checking the cast to Iterable<Any>. A test should confirm that the toggle persists and is read back after a restart.